When a call-back is cancelled right away, the phone's call log gets an extra entry with an empty number, next to the proper entry for the later call. Each call should leave exactly one outgoing log entry with the dialled number, and none should be blank.

In IPhone2PhoneControlCallEnd I call prepareCallLog2 and then write straight to callLogStore.insert with postponedCallLog's date, number and contact name, type 2, and no charge details. The insert happens no matter what state postponedCallLog is in. When the user cancels a call-back at once, the cancel path probably clears the number first. The end callback still fires afterwards, so the unconditional insert stores a row with an empty number.

Instead of adding a separate empty-number check here, I want to pass postponedCallLog to processCallLog. That keeps the decision about whether and how to write the entry in one place. I still need to confirm that processCallLog skips a cleared number and writes the same fields the direct insert did. I will also update the comment. The test dials 0201234567 as a call-back, cancels it, then runs a second call-back until the called side hangs up. It asserts that the log has one entry for 0201234567 and that entries for that number plus blank entries total exactly one.